The password login screen overrides its base-class hooks and calls framework helpers through single-letter names such as `a`, `b`, `c`, `d` and `g_`, and through helper classes like `com.jess.arms.f.j`. These names don't say which lifecycle step, view callback or utility is meant, so the screen is hard to read and maintain. It also has to match the descriptive API that the other activities are moving to at the same time. The login screen should use the framework's readable method, field and utility names, and work exactly as it does now.

Today this activity extends `BaseActivity<LoginPresenter>` but overrides hooks with names that don't explain themselves. `a(AppComponent)` builds the Dagger component, `a(Bundle)` returns the layout id, and `b(Bundle)` wires up the password watcher. The view callbacks are just as opaque: `b()` and `c()` show and dismiss `LoadingDialog`, `b(String)` shows a toast, `a(Intent)` launches an activity, and `d()` finishes. The presenter is reached through a field called `g_`. Utility calls go through `com.jess.arms.f.h.a` and `com.jess.arms.f.j.a`, and from their call sites these are a null check and an activity start. None of this helps a reader.

The fix is a rename onto the framework's descriptive API. The hooks become `setupActivityComponent`, `initView` and `initData`. The view callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter is reached through `mPresenter`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I could add local aliases or comments around the short names instead, but every method carries `@Override`. These signatures therefore have to match whatever the base class and view interface declare, or the class won't compile. That makes it a coordinated switch across all activities rather than a local cleanup. The sibling activities (nickname, phone login, new-password login) get the same treatment. Further files, probably the base classes and contracts themselves, need a look so everything lines up.

The behaviour has to stay the same. The IME_ACTION_GO path and the `loginBTN` click both still call `login` with `phoneNumber` and the typed password. The forgot-password click still starts `FindPwdActivity` with the `intent_phone` extra. The success branch's `else` case still starts `MainUiActivity` before `finish()`. `showMessage` still null-checks the message and then shows it through `ToastUtils`. Since this activity uses `ToastUtils`, I keep that rather than switching to the snackbar or `makeText` helpers the other screens use. I also keep the fully qualified `com.jess.arms.utils...` call style in this file, so it doesn't depend on imports I haven't checked.

A compile of the whole module is the first check, because a mismatch in any override will surface there. Beyond that, a test should cover a few behaviours. An IME "go" action and a login-button tap should each reach the presenter's `login` with the phone number and password text. Forgot-password should launch `FindPwdActivity` carrying `intent_phone`. `showMessage` with a null argument should still fail the null check rather than showing a toast.